The app's packages and resources are being reorganised. Model classes, the click-listener interface and the database helper move into a shared `Util` package, and item layouts get new names. HistoryAdapter still points at the old locations and layout names, so it needs to follow along or the build breaks.

HistoryAdapter currently imports HistoryModel from the Model package and OnItemClickListener from its own OnItemClickListener package. In onCreateViewHolder it inflates R.layout.item_history with a null parent. The project is consolidating those classes under bowling.speed.meter.bowlometer.Util and renaming the item layouts with an _afli suffix. Once that happens, both the old imports and the old layout reference stop resolving. The other adapters (Video, Bowler, Report, Pitcher) and ImportVideoActivity are being updated the same way, so I keep this adapter consistent with them rather than adding compatibility shims or leaving stale references.

The fix here is narrow. I repoint the two imports to Util and switch the inflate call to R.layout.item_history_afli. I keep the existing null-parent inflation and its lint suppression as they are, since changing inflation behaviour is out of scope. I still need to check that item_history_afli carries the same view IDs the holder looks up. A compile plus a quick launch of the history screen should confirm the rows inflate and clicks still reach the listener.